The DI factory that builds AddToBlacklistUseCase is written against short, opaque names: the receiver and parameters are typed as l.a.c.o.b and l.a.c.l.a, null checks go through kotlin.e0.d.m_2.e, and lookups go through receiver.g(kotlin.e0.d.z.b(...)). Nobody can tell from reading it which container types or calls are involved. The other factory definitions in the module are being moved to readable Koin and Kotlin runtime names, and this one should match. Its wiring must stay exactly as it is: the same three repositories, resolved in the same order.

Right now ServiceFactory16 is a Lambda that implements Function2 over two opaque types, l.a.c.o.b and l.a.c.l.a, and returns a BlacklistDataSource. Its invoke null-checks both arguments through kotlin.e0.d.m_2.e. It then resolves BlacklistRepository, ContactRepository and NumberRepository with receiver.g(kotlin.e0.d.z.b(X.class), null, null) and passes them into AddToBlacklistUseCase. The behaviour is fine. The trouble is that the names hide what they are. Judging by the call shape, those types are probably Koin's Scope and DefinitionParameters, and the helpers are probably Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'll swap in those real names: Scope and DefinitionParameters in the Function2 signature and in invoke, Intrinsics for the null checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookups, adding the imports they need. This is the same treatment ServiceFactory11, ServiceFactory8, LoadBlockStateDefinition and SpamFilterDefinition are getting. I could keep the odd types and just add comments, but those classes still wouldn't tell a reader what they are, and this factory would no longer match its neighbours. I'm leaving the class shape alone: it still extends Lambda<BlacklistDataSource> and keeps its INSTANCE singleton.

The things that must not move are the order and arguments of the lookups: the same three types, each with null qualifier and null parameters. The unchanged comment relies on DataModule supplying them before any AddToBlacklistUseCase is built. I still need to confirm that Scope.get and DefinitionParameters really exist with these signatures in the Koin version on the classpath, and that other callers don't invoke this factory through the old types. A test should resolve BlacklistDataSource from a module that binds the three repositories, and check that the result is an AddToBlacklistUseCase built from those exact instances.